The dagger remapper plugin fails on Java subprojects that don't apply the Kotlin JVM plugin. It assumes every Java project has a `compileKotlin` task and looks it up directly. Java-only modules, such as a plain java-library, should be configured without errors, and Kotlin output should still be added to Byte Buddy's classpath where it exists.

Today `configure` calls `javaProject.tasks.getByName("compileKotlin")`, reads `getDestinationDir` reflectively, and adds the result to `byteBuddyTask.classPath`. If a Java subproject has no Kotlin plugin, `getByName` throws and configuration fails. An order issue is also hidden here: if the Kotlin plugin is applied after this runs, the task may not be registered yet. Checking `findByName` and skipping on null would fix the Java-only case but would silently drop the Kotlin output when Kotlin arrives later. So I'm switching to `tasks.matching { it.name == "compileKotlin" }.all { ... }`. That runs the reflective lookup for an existing task and for one registered later, and does nothing if the task never appears.

The test `configures each Java subproject once` currently applies Kotlin to every subproject. I'll apply it to all but the java-library one, so that subproject stays pure Java. It still applies its own plugin, and all three are evaluated. The test then checks that the Java-only project configures without failing, while the Kotlin ones still get configured.